Our mapping lambdas and mapper classes are typed against a project-local Mapper interface rather than RxJava 3's own function type. Passing them into RxJava operators therefore doesn't line up. Mapping code across the codebase, including UserContentInteractor's refresh and paging pipelines, should use RxJava's standard function type directly.

In UserContentInteractor, refresh() builds step2 as a raw Mapper lambda over the output of syncer.sync(). The paging pipeline does the same for actions from actionSubject.observeOn(Schedulers.io()). Those are presumably handed to RxJava operators that expect io.reactivex.rxjava3.functions.Function. The many mapper classes elsewhere implement the same Mapper. I could keep Mapper and adapt at each call site. But replacing it with Function everywhere removes that indirection and lets RxJava operators accept these objects directly. So I retype both local variables here as Function and add the import. The lambda bodies stay untouched.

This is a coordinated rename. Every class and Kotlin object implementing Mapper moves to Function too, and the other files need a look to be sure none still reference Mapper. One detail is that Function's apply declares throws Throwable, unlike Mapper's probably. Any direct caller of apply outside Rx operators may now need to handle that. Tests should confirm that refresh still re-emits the same Unit after the cache transform, and that the paging flow still pairs each action with a request id.